In the group helpers, two methods use throwaway local names that make them harder to read. In countEntries the summary query cursor is called `y`, and in deleteContactFromGroup the content resolver is called `ww`. Someone maintaining or reviewing this code has to stop and work out what each single-letter or doubled-letter variable holds. I want these locals to have descriptive names that say what they are. Behaviour must stay exactly the same: the same queries, the same arguments, the same results and the same logging.

countEntries queries ContactsContract.Groups.CONTENT_SUMMARY_URI for SUMMARY_WITH_PHONES, filtered by the group's _ID. It reads the column index, loops with moveToNext keeping the last value, then closes the cursor. The cursor is held in a local named `y`. deleteContactFromGroup gets a ContentResolver into `ww` and calls delete on Data.CONTENT_URI with a where clause and the raw contact id as the bound argument. Neither name tells the reader what the variable is, and they are the only reason these methods read poorly.

I'll rename `y` to `cursor` and `ww` to `cr`. `cr` is the usual short name for a ContentResolver, and `cursor` matches the Cursor type. I'm not restructuring the code. Adding try-with-resources, or changing how the where clause mixes the concatenated group id with the bound raw contact id, would alter behaviour or at least broaden the review, and that isn't the goal. Every use sits inside its own method, so the rename is purely local. I still need to check that no other local or field named `cursor` or `cr` is already in scope in either method, which would cause a clash or shadowing. Inside countEntries there is also an unused `selectionArgs` array. I'm leaving it alone because removing it isn't part of this change.

No public signatures change, so callers need nothing. A test only has to confirm equivalence: countEntries still returns the last summary value, or 0 when no row matches, and deleteContactFromGroup still deletes the matching membership row and returns as it did before.